When the play screen is paused right after being resumed, media players can be left unreleased. A start message still queued after the pause runs against players that are already gone. The button sound pool is never freed when the activity is destroyed. The screen should release every player and sound it creates, however quickly the user leaves.

In onPause I release each player and null its slot, so that mediaInit builds fresh players rather than releasing dead ones. The handler's message 0, which starts playback, can still be queued at that point. onResume's setBG sends it, so a quick resume-then-pause leaves it pending against nulled slots. Since setBG sends it again on the next resume, I can drop it with playHandler.removeMessages(0) in onPause without losing anything. There is a second leak in mediaInit. When a slot is null it creates a bare new MediaPlayer(), and then the same loop replaces that slot with a player for curSongNum and part i. The bare one is never released, so that else branch simply goes.

btnPool also needs a release. onDestroy is the right place for it, since the pool probably lives for the whole activity. The test should record every MediaPlayer created through ShadowMediaPlayer's create listener. It should then run resume().pause(), idle the main looper, and assert that each recorded player ends in the END state.